Several configuration and detector classes, including ConfigurationForClean, indent with four spaces. That makes them inconsistent with the two-space style used elsewhere and produces noisy diffs. Reformat them to two-space indentation without changing any behaviour, so the codebase reads and reviews consistently.

ConfigurationForClean is a plain holder. It has four final fields: testOutputDirectory, classNameTemplate, classpath and complianceLevel. One constructor assigns all four. Its only problem is the four-space member indentation and eight-space constructor body. ConfigurationForCoverageReport, ConfigurationForOptimize and BuildSystemOptionsDetector have the same issue. In BuildSystemOptionsDetector the wrapped arguments of the super call are also indented by eight. I am re-indenting to two spaces per level. Wrapped continuation lines move to four spaces relative to the statement.

I am deliberately changing only whitespace. Field order, annotations such as @Nullable, signatures and the long single-line constructor parameter lists stay as they are. Wrapping those lists too would turn a mechanical reformat into something harder to review. Other files probably need the same treatment, so I will check for leftover four-space indentation. No behaviour changes, so no new test is needed; the existing build and tests compiling unchanged is the check.